The image-compression step used when a user picks photos for recognition is written against a builder and listener whose names are single letters (e_2, f_2, o, j, i, p, k, a). Nobody can tell what each call does without digging. This happens in AddCapitalAccountActivity and in several other screens that share the same pattern. Readers should be able to see at a glance what is loaded, what is filtered, and when compression starts and finishes. Behaviour must stay exactly the same.

Right now onActivityResult builds a compressor with e_2.j(this), feeds it the picked paths through o, passes 100 to j, and uses i to install a predicate that drops empty paths and anything ending in ".gif". It then attaches an f_2 listener through p and starts the work with k. The result arrives in a callback named a(File), which base64-encodes the file and sends it for recognition. The logic is fine, but the names hide what is going on. I plan to point everything at the Luban compressor API: Luban.with, load, ignoreBy(100), filter, setCompressListener with an OnCompressListener, onSuccess, and launch.

The mapping is one-to-one, so the threshold of 100, the gif and empty-path filter, and the body of the success callback all stay unchanged. The onStart and error callbacks keep their current bodies too. I'm not wrapping the calls in a helper of my own, because the same call order appears in AccountActivity, AddBankCardActivity, MainActivity, BrokerAccountActivity and WalletFragment. All of those need the same rename or the build will have mixed references. WalletFragment loads a single path rather than a list, so load has to accept both. I still need to confirm the dependency provides that overload. A sensible check is that picking only a gif still produces no onSuccess call, and that a normal image still reaches recognition once per file.